Several home-screen widgets break when the launcher rebuilds them, for example after a restart or rotation. After a tap or a nightly alarm, the wooden fish, the switches (air conditioner, both incense widgets, fan), the answers book, the charms and the lottery widget can lose their chosen font colour, their background or picture, or stop reacting to taps. Repeated taps on the wooden fish also stack the floating copy text. Each widget should keep its full configured look and stay tappable across redraws. Tests should reproduce a launcher redraw so these regressions are caught.

Today the tap and alarm handlers build a fresh RemoteViews from the layout and set only what changed. In WoodenFishWidget that is the count text on a tap or "今日0次" on CLEAR_COUNT. In FortuneCharmsWidget's NEW_DAY it is whatever dealWidgetOverDue applies. The handlers then push this with updateAppWidget. A full update replaces the views the system keeps for the widget. The launcher shows the change correctly until it rebuilds the widget from those kept views. At that point the click intent, the font colour and the background bitmap that updateWidget set earlier are gone, because the last full update never carried them.

Two fixes suggest themselves. One is to rerun the whole configuration (updateWidget / loadWidgetByConfig) on every tap and alarm, so each full update is complete. That would decode backgrounds and pictures again on every tap, which is heavy for something as frequent as a wooden fish tap. The narrower fix is to send these incremental changes with partiallyUpdateAppWidget. The system merges partial updates into the views it already keeps, so everything updateWidget set stays. I'll switch the wooden fish tap, CLEAR_COUNT and the charms NEW_DAY to partial updates. The switches, answers book and lottery handlers probably have the same pattern and still need a look.

Partial updates have a side effect. addView actions now accumulate in the kept views instead of being thrown away with the next full update. doAnimation already clears rl_wooden_fish before adding the animation layout, but it adds the copy text to rl_love_text without clearing it. Under merging, every tap would leave one more copy stacked there. So doAnimation also has to call removeAllViews on rl_love_text before adding the copy views.

Testing needs help, because Robolectric has no widget service and drops partial updates. I'll add a shadow of AppWidgetManager and register it on the test class through @Config. It remembers a copy of the last full RemoteViews per widget id. On a partial update it merges the new views into that copy with mergeRemoteViews and routes the result through updateAppWidget. If nothing is kept yet it falls back to the views it was given. With that in place, reconstructWidgetViewAsIfPhoneWasRotated rebuilds the widget the way a launcher does after a restart, so a redraw helper in the test can simulate one. A fire helper triggers the widget's alarm intent through the shadow AlarmManager and idles the main looper.

The tests should pin down the user-visible outcome across a redraw. For the wooden fish and the Fortuna variant, tap, redraw and tap again. The count should read "今日2次", the text should stay red and iv_bg_img should still hold a BitmapDrawable. After the clear alarm and another redraw, one tap should give "今日1次" with colour and background intact. Three taps on a fish with copy text should leave exactly one child in rl_love_text.

For the switches, a second tap after a redraw must flip the toggled view's visibility back, and the background must stay. After the new-day alarm and a redraw, a tap must return to the once-tapped state. The air conditioner should still read "❄23℃ ". The answers book must give a different answer after a redraw, in red, with iv_bg_default kept. After CLOSE_BOOK_EVENT it should show "答案之书" in red and still open to a known answer. Charms must keep iv_image and the background after NEW_DAY. The lottery must still start LotteryActivity when tapped after NEW_DAY and a redraw.